Calls to a layer's getResource(SomeType.class, monitor) are still wrapped in explicit casts to SimpleFeatureStore or SimpleFeatureSource, even though the requested type already says what comes back. This clutters the commands and factory and causes redundant-cast warnings. We want the casts dropped with behaviour unchanged.

In SchlagMergeCommand.run, the feature store comes from schlagLayer.getResource(SimpleFeatureStore.class, monitor) and is then cast to SimpleFeatureStore. The same pattern shows up in SetEditBlackboardFeaturesForToolCommand.retrieveFeatureStore, in several places in SchlagCheckOverlapCommand, and in EditCommandFactory when it builds FremdschlagUebernahmeCommand. Since the requested type already says what comes back, getResource probably returns the requested type generically, which makes every cast here redundant. Removing a redundant cast changes no runtime behaviour. A null result, as when no resource is found, still flows through the same way. The run code goes on to filter with schlagLayer.getFilter() and to check for exactly two selected features, and none of that changes.

I'm removing the casts rather than adding suppressions or helper wrappers, because the typed API already does the job. I'll search for any remaining cast-wrapped getResource calls across the project so that all call sites are consistent. Existing tests for the merge and overlap commands should still pass. If those tests mock getResource, the mocks need to return the typed value.